Several composable bodies, this name-editor section among them, call helpers with unclear short names for basic Compose steps: checking for the empty remembered slot, materializing a modifier, setting node properties, and remembering the compound key hash. Comments repeat the same unclear names. This makes the layout and remember logic hard to read and review, and hard to change without mistakes. I want these calls, and the comments that mention them, to use the standard Compose names, or clearly named project helpers, with exactly the same behaviour. This should apply in every screen that uses the pattern.

The section builds a column of text, a save button and text-field handlers. It uses the usual remembered-slot pattern. It calls rememberedValue(), compares the result with J.l_2.a, and only on a match, or when one of the changed/changedInstance checks fires, builds a new SaveNameClick, SaveNameOnDone or StateUpdater and stores it with updateRememberedValue. The column node is emitted by hand. It materializes the modifier through V.a_2.d, sets the measure policy, the composition locals and the modifier through J.d_2.S, and, when inserting or when the remembered hash differs, stores the compound key hash through A.k_2.p. None of these names says what the call does, and the comment beside the first cache check names J.l_2.a as though it were self-explanatory.

The sentinel is Compose's empty slot marker, so I compare with Composer.Companion.getEmpty(). I need to confirm that J.l_2.a and that marker are probably the same object, because the check uses identity (==). If they are different objects, every cached handler is rebuilt on every pass, or is never built. Modifier materialization maps onto ComposedModifierKt.materializeModifier. For the node setters I would rather not scatter raw Updater calls through every screen. A single project helper, NodeUpdater, with set and rememberAndApply, gives one readable place for that logic. The same replacement also goes into the profile card, the password screen, the shared UI components and the other screens, so all of them read the same way.

The risky part is argument order. J.d_2.S takes the composer, then the setter, then the value. NodeUpdater.set takes the composer, then the value, then the setter. So at each of the three call sites here I have to swap the last two arguments, pairing t_2VarA with u0.i_2.e, o0_2M with u0.i_2.d, and oD with u0.i_2.c. Getting one of these wrong would probably still compile, since the parameters look loosely typed, but it would put the wrong value on the node. rememberAndApply keeps the argument order of A.k_2.p: the hash, the composer, the hash again, and the setter h_2Var. The condition around it, getInserting() or a remembered value that is not equal to Integer.valueOf(i_2), stays as it is.

The comments change with the code. The first cache comment now speaks of Composer.Empty. The comments on argument order, such as the states being passed as secondState, thirdState, firstState, and the note that StateUpdater kind 9 is built once, describe logic I am not changing, so they stay. Other identifiers such as u0.i_2, u0.n_2, the G.* text calls and V1.f_2.D0 remain unclear. I leave them for a later pass rather than widen this one. I add imports for ComposedModifierKt and NodeUpdater, and Composer is already imported.

Edge cases come mainly from the remember logic. On first composition the slot is empty, so each handler must be built. On recomposition with the same scope, app and onSaved, the same instance must come back. The StateUpdater must never be rebuilt once stored. The node path must still choose createNode while inserting and useNode otherwise. The node path also must still store the key hash only when inserting or when the remembered hash changes.

A test should compose the section, recompose it with unchanged inputs, and assert that the click and done handlers are the same instances. It should then change onSaved and assert that both are rebuilt. A layout check should confirm that the column still gets its spacing, its modifier and the composition locals, which would catch a swapped setter argument.